The portfolio add/edit screen misbehaves. Opening it in one mode changes the mode of copies already open, a newly picked image refreshes the wrong slot, and saving strips the "add image" tile from the visible grid. Each instance should keep its own mode, and the grid should stay correct.

Right now newInstance writes curType into the static mCurType, so the latest call sets the mode for every live FreelancerProfilePortfolioAddFragment. The mode also does not survive recreation, because only the id goes into the arguments. I'll put the mode in the arguments as "type", make mCurType an instance field, and read it in init next to the id. The image callback inserts the new path just before the placeholder but then calls notifyItemChanged(mCurPosition, "abc"). That is a partial rebind, not an insertion. It should report an insert at mDatas.size() - 2.

On save, the code removes the trailing "-1" from mDatas itself and hands that same list to mDetailData.images, so the adapter loses its placeholder. I'll copy mDatas first, strip the placeholder from the copy, and pass the copy on. This file only gains the import, probably so it can reference the fragment. Tests should check that two instances keep separate modes, that the mode survives recreation, and that the placeholder is still in the grid after a save.